The flow layout's measuring and line-building code is harder to read than it needs to be. On the last child, onMeasure picks between two branches that do exactly the same thing. The pass that groups children into lines stores a width that still includes padding, then subtracts the padding again at each of its three uses. I want this tidied so the wrap width is stated once, as the inner width plus one spacing. Wrapping, alignment offsets and measured sizes must stay exactly as they are now, and onMeasure and the line pass must still break at the same child.

In onMeasure, the block for the last child tests whether lineWidth + childWidth exceeds selfWidth + horizontalSpacing minus both paddings. Both outcomes set maxWidth to Math.max(lineWidth - horizontalSpacing, maxWidth), so the test decides nothing. I can collapse it to that one assignment and leave the contentHeight accumulation after it alone. The line-building pass sets controlWidth to getMeasuredWidth() + horizontalSpacing, and every use subtracts getPaddingLeft() and getPaddingRight() again: once in the wrap test, once in the getAlignOffset call inside the loop, and once in the getAlignOffset call for the final line after the loop. That repetition is where a future edit could let one use drift from the others.

I will fold the padding into controlWidth where it is assigned, so it becomes the inner width plus one spacing, and every use reads controlWidth as is. The arithmetic is the same, so the wrap test and the align offsets give the values they give today. I am choosing this over a named helper or a second local variable because the existing comment already explains controlWidth as matching the rule in onMeasure. Keeping one value with an updated comment says that most directly. The comment should now say padding is removed in the assignment, not in a later test.

Edge cases to keep: the wrap test still requires lineWidth > 0, so a child wider than the available space still starts its own line and is never left as an empty line before it. With no children, the final line is still recorded as one empty entry, and getAlignOffset now gets controlWidth directly. Nothing else should depend on controlWidth carrying padding, but I still need to check whether any other code reads it. A test should pin down that padded layouts wrap at the same child as before, that onMeasure and layout agree at the exact boundary where a child just fits, and that the measured width of the last line is unchanged.